After a BNPL IPN request finishes, the state exposed by BnplIpnViewModel always ends up as a plain "not loading" state. The success signal to poll the next URL and the HTTP error are overwritten, so observers miss them. The final state should carry the actual outcome.

Once the response comes back, the code in the withContext(Dispatchers.Main) block does two things. It sets _bnplIpnState to pollNextUrl = true or to an error wrapping HttpException(response). Then it immediately assigns BnplIpnState(isLoading = false). Because StateFlow is conflated and keeps only the latest value, a collector that has not yet resumed sees only the plain isLoading = false state. The outcome is lost. The leftover comment already admits this. The catch path, by the comment's account, sets its error last, so this branch is the odd one out.

The fix is to clear loading first and then set the outcome. An alternative is to drop the extra assignment, since the outcome constructors probably default isLoading to false. I keep the explicit clear to match the rest of the function, and I move the comment to explain the order. A test should check that after a successful response the final state value has pollNextUrl true, and that after an unsuccessful one it holds an HttpException.